Several classes still cast values that come out of collections even though the element type is already known. Examples are the express list lookup on page 1 and the trolley goods lookup. These casts, plus one raw ArrayList parameter, add noise and hide real typing problems. The code should read cleanly, with the same behaviour and no unneeded casts or raw types.

In ExpressActionClickListener's onClick, the page-1 branch casts this.m.mListExpress.get(this.p) to ExpressTake before it calls getUserExprectTime(). That import exists only for that cast. If mListExpress is declared with ExpressTake as its element type, which seems likely since the companion cleanups assume typed lists, then the cast does nothing. I can drop it together with the import, and TextUtils.isEmpty then gets the same value as before. I still need to confirm the field's declaration, because if it is raw or typed differently the code won't compile without the cast.

The same pattern appears elsewhere. There is the GoodsInfo cast in AddToTrolleyListener, the String[] cast on the result of toArray(new String[0]) in EmeHttp, and the raw ArrayList constructor parameter in ImagePagerAdapter, which should become ArrayList<String> to match its field. Any callers that pass raw lists need a look. No behaviour changes, so the main check is that everything compiles. The existing paths, like the confirm dialog on page 1 when the expected time is empty, should still behave the same.